The main screen's view model no longer lines up with the shared libraries it relies on, so it does not build cleanly. It still imports preference and session types from old package locations. It reads and writes values through short accessor names whose meaning is unclear. It builds two LiveData fields with an extra constructor argument. It asks the advert settings for a flag under a name that says nothing about what it checks. It also carries imports it never uses. The home screen should build again and behave as before: the same page list, model fallback, paper width bounds and starting values.

Today `MainViewModel` gets its printer model, last serial number, sign-in state and login user from `PrinterPreferences.getLive` and `LoginPrefs.getLive`, typed as `livedata.Preference`. It reads their values through `f()`. It seeds `mainPages` with `r(...)`. The names `f` and `r` are unclear, and at every call site I can see they stand for a plain read and a plain set. The advert input to `getMainPages` comes from `AdvertPrefs.isFlagEnabled(lastSn)`, which reads as a generic switch. What it decides is whether the store entry is barred for that serial, and the accessor that says so is `isStoreBanned`. `AppSession` sits under the app's own `session` package now. Nothing here uses `TempCache`, `PrefetchParams`, `AppInfoUtils`, `FileUtils`, the technical support activity or most of the connect activities.

The cause is that the view model drifted from the APIs around it. I bring it in line: `preference(key, default)` in place of `getLive`, `get()` for reads, `setValue` for the initial page list, the standard one-argument `MutableLiveData` constructor for `initState` and `dpiLiveData`, and the corrected imports. I could keep thin local wrappers that map the old names onto the new ones. That would only preserve unclear names, so I call the real methods directly.

`getPaperWidthMin` reads `PaperManager.currentPaper` directly, while the constructor and `refreshHomeData` already go through `PaperManager.getPaperType()`. I switch it to the getter so all three read the paper the same way. I expect the two to give the same value, but I still need to check that the getter has no side effect or lazy default that the bare field skipped. The bounds stay as they are: 15 for `PaperType.LABEL`, 48 for anything else.

The edge cases sit around nulls and ordering. `lastSN` is registered with a null default and yields null until a serial is stored. That null goes straight into `isStoreBanned`, so I need to confirm that method treats null like the old flag check did, most likely as not banned. `getCurrentModel` falls back to `currentModelName` when the preference returns null, and that stays. In the constructor, `lastSnLive` still has to be assigned before the page list is built, because the page list reads it. The initial `setValue` on `mainPages` assumes the view model is built on the main thread. That is probably true for a ViewModel, but I should check it, since `setValue` fails off the main thread. In `refreshHomeData`, the page list is only replaced when it differs, and that stays.

Nothing else in this file should change behaviour. `workshopVisible` is still seeded once from `PrinterManager.isConnected()`. `dpiLiveData` still starts at 4096 for tattoo printers and 1024 otherwise. `initState` still starts false. Dropping the second constructor argument matters only if it carried a meaning, such as a version or a "has value" marker, that something downstream depended on. I need to look at how those two fields are observed before treating it as inert. Other callers of `getLive`, `f()` or `isFlagEnabled` elsewhere in the project probably need the same update, and they still need a look.

A test should pin down the behaviour through the new accessors. `getPaperWidthMin` should return 15 for a label paper and 48 for another type. `getCurrentModel` should return the stored model, or `currentModelName` when the preference is null. `getLastSn` should return null before any serial is saved. `initState` should start false, and `dpiLiveData` should start at 1024 or 4096 depending on the printer. The page list built in the constructor should match what `refreshHomeData` produces for the same model, paper and serial, so the refresh does not push a spurious update.